The flag on feed results is named "retryable", but nothing retries. It really marks a feed load made in the background, such as a notification check, as opposed to one a screen asked for. The name misleads every receiver of these events and should say what it actually means.

StatusResult carries an ErrorKind and a final boolean that is passed straight through from loadFeedPage's retry parameter. Its receivers use it to tell background loads from screen loads. PaginatedFragment and HomeFeedFragment ignore it when it is set. NotificationHelper counts unseen photos or clears checkInProgress only when it is set. No code retries on the flag, so "retryable" describes nothing real. I rename the field, the constructor parameter and the accessor to background and isBackground, and update the class comment.

A lighter fix would keep isRetryable and only document its real meaning. But the name is what misleads, and the comments in PhotoSocialService and in the subscribers repeat it. So every caller changes together: the success event type becomes FeedPageQuery, and loadFeedPage's parameter becomes background. Other callers of loadFeedPage still need checking so they pass the right value. Behaviour must not change, and a test should pin that: a background failure leaves the spinner showing and clears checkInProgress.